In the monthly standard statistics screen, pull-to-refresh does not always reload the first page. It reloads whatever page was last loaded. Resetting the filters also leaves the previous sort order, user name filter and direct-member setting in place. Refresh and reset should both return the list to a clean first page.

The onRefresh handler sets nextPage to 1 and calls requestData. Its own comment says requestData uses the current pageIndex, and that callers wanting the first page must set pageIndex to 1 first. The handler never does this. After scrolling through a few pages, a refresh re-requests the current page instead of page 1. The simple fix is to assign pageIndex = 1 before the request and update the comment to say so. Setting it inside requestData is not an option, because load-more depends on it honouring the current index.

The reset path collapses the dropdown, calls resetFilter and resets pageIndex and the dates. It does not touch sort, userName or directly, so stale values go into the next query. I reset them to "DESC", an empty string and true. These are probably the initial field values, but I still need to check the field declarations to confirm.

A test should check two things. A refresh after paging must request page 1. A reset after changing the sort, user and direct filters must send the default values.